When a pending order is being edited and the user picks coupons from the dong coupon list, the picks do not survive scrolling. Rows that come back on screen through view recycling keep whatever checkbox and end-time label they had before, because that setup happens only when a row is first inflated. A coupon the user already chose can look unchecked, which is confusing and risks the wrong coupons being applied. Every row, new or reused, should show its own correct selection state and end-time label.

In getView, the whole block that sets up the checkbox and the end-time label under EasyBuyState.pendingOrder sits inside the convertView == null branch. A reused convertView skips it entirely, so the checkbox keeps the state of whatever coupon that view last showed. I want to keep inflation and the ViewHolder setup tied to a fresh row, but run the checkbox and label setup on every call. Recording whether the row is fresh in a boolean lets me close the first branch right after inflation and reopen it only around the holder and setTag work. This is less disruptive than rewriting the adapter around the holder pattern.

Running the existing selectedPositions check on every row is not enough for the dong list. The coupons the user actually picked are kept in EasyBuyState.giftArray by Id. So when the parent is R.id.dong_list, I look up the coupon at this position in EditYouHuiLipinActivity.dongCoupons. If its Id matches any entry in giftArray, I check the box. The lookup has to allow a null parent, a null giftArray and a position with no coupon object, and in each case it should do nothing. Matching by Id rather than by position keeps the selection tied to the coupon itself.

PromotionAdapter has the same shape, setup only on inflation, and needs the same restructuring, using selectedJingIndex for its radio button. A test should select a dong coupon, scroll until its row is recycled, and confirm it comes back checked. It should also confirm that a recycled row showing a coupon not in giftArray is not checked by the new lookup.